The ride-code test in DeductionChannelsActivityTest still starts the old standalone bus-code host activity. The ride code now lives as a tab inside the main screen, so the test should reach it the way a user does: open the main screen, switch to that tab, and then check that "去设置" opens the deduction channels unsigned.

Right now rideCodeTabOpensTheChannelsAndOpeningLeavesThemUnsigned builds BusCodeHostActivity directly with Robolectric, wraps it in Screen, waits for "去设置" and taps it. Since the ride code is now reached as a tab of MainActivity, the test should build MainActivity, idle the main looper before and after setup so any pending startup work settles, and click the tab-bar child at index 2 through binding.tabBar. Performing a real click exercises the tab switch rather than building the fragment in isolation. Index 2 is a positional assumption about the tab order and will need updating if the tabs are reordered.

One wrinkle is that a logged-in start probably fires an intent that brings the singleTask main screen to the front again. If that intent is still queued, Screen's tap could resolve the next started activity as MainActivity instead of DeductionChannelsActivity. So before tapping, I clear the shadow's pending started activities. After that, the test should still assert that the activity is DeductionChannelsActivity and that the channels load.